The load-more base component is still written against the old component contract: the action-based binding, the separate state-flow factory wrapping an item holder, and a loose Any-typed load-more flow. Since the rest of the flow list has moved to the newer typed contract, this class and its subclasses no longer line up with it. On top of that, any action that is not an Intent2 crashes with a ClassCastException. Load-more components should plug into the current component lifecycle with typed intents and the shared item-state model, keep their single state instance, and stop throwing on unexpected intents.

Today LoadMoreComponent builds its state through StateFlowFactory.create around an ItemHolder that wraps a fresh AuthErrorRunnable. It overrides bindFlows to take the items flow from getItemsFlow, and it exposes loadMoreFlow as an empty merge typed Flow<Any>. bindIntent casts the incoming Action2 to Intent2 before it calls buildRequest. That cast is the crash path, because any other action type blows up. All of this speaks the old contract, while the state handler and other callers now work with FlowItemState and kotlinx flows.

I plan to move the class onto the typed contract rather than add adapters around the old one. The state becomes a plain kotlinx MutableStateFlow of FlowItemState, still wrapping a new AuthErrorRunnable, and stateSource keeps returning that one instance. The bind hook becomes onBind. I will derive the items flow from componentStateFlow() mapped to extendState instead of a separate getter. The intent source becomes intents(), typed on ComponentIntent and still an empty merge, so it still completes at once without emitting. reduce hands the intent straight to buildRequest, and with typed intents there is nothing left to cast. buildRequest keeps its default of null.

Subclasses have to follow. DiscoveryLoadMoreComponent needs the same renames, and its container view becomes a property. LoadMoreStateHandler should read component.stateSource() directly instead of going through ComponentRegistry, which depends on stateSource returning the same instance each time. Other load-more subclasses probably need the same treatment and still need a look. A test should check four things: repeated stateSource calls return the same flow, the initial state wraps an AuthErrorRunnable, reduce returns null for an arbitrary intent without throwing, and intents() completes without emitting.